A device trigger currently stores, for its low side and its high side, both a scenario id and a separate "action" number. The two can disagree, and nothing defines which one decides what the trigger plays. A trigger's action should simply be the scenario it plays, with 0 meaning no trigger. Device data then carries one number per side instead of two conflicting ones. This has to hold consistently when devices are parsed from the box, saved back to it, and passed between screens.

Today Device holds mTriggerLowAction and mTriggerHighAction next to mTriggerLowScenarioId and mTriggerHighScenarioId. They have their own getters and setters. They are written into the parcel's int array, so the array carries roomId, order, triggerType, low sid, low action, low value, high sid, high action and high value, and they are read back by index in CREATOR. DevicesParser fills them from "low_action"/"high_action", and EasylinkProvider.updateDevice sends them as separate parameters. So the same concept exists twice, and the scenario id and the action can drift apart.

I'm folding the action into the scenario id: the side's scenario id is what the trigger plays, and 0 means none. I drop both fields and the getters. I keep setTriggerLowAction/setTriggerHighAction as thin setters that delegate to the scenario-id setters, with doc comments stating the meaning. Callers that still set an "action" then keep compiling and end up writing the one real value. I considered keeping the fields in sync instead, but that keeps two sources of truth. Removing the getters forces any reader still relying on the old action value to switch to the scenario-id getters; other call sites probably exist and need a look.

The parcel layout shrinks to seven ints, so the write order and the CREATOR indices must match exactly: low value moves to index 4, high sid to 5, high value to 6. The parser stops handling the action keys, and its doc comment drops them. updateDevice stops sending low_action/high_action; the stub box probably needs the same change. Tests should round-trip a Device through a Parcel and check every trigger field. They should also check that setting an action is reflected by the scenario-id getter, and that a trigger configured via the scenario screens reaches the box with only the sid and value keys.